The factory test screen for the Delmar fingerprint sensor is hard to read and risky to maintain. Test commands are sent and matched as bare numbers, result fields are looked up by bare numeric keys, and the value read from the result is called an operation time when it is really an error code. Several names are misleading or misspelled, and view lookups carry needless casts. I want this screen to say what each command and result field means, with the same command ids, result handling and on-screen outcomes as today, so that later changes to the test flow are less error-prone.

Right now the activity talks to the fingerprint manager purely in integers. startTest sends testCmd(8) for SPI, 9 for the reset and interrupt pins, 10 for OTP flash, 26 for image capture and 30 for calibration state. Command 13 goes out from onPause, from the back-key handler and at the top of most result handlers. The test callback then matches the returned testCmd against those same literals to pick onTestSpi, onTestResetPinAndInterruptPin and the rest. Each handler reads key 6000 from the results map into a local named operationTime, defaulting to 1000, and the calibration handler also reads key 6116 for the calibration bits.

The root problem is that the meaning lives only in comments. The dispatch comment lists "8 SPI, 9 reset/interrupt pin…", and the comments repeatedly say "command 13". Worse, the value under 6000 is handed to checkSpiTestResult, checkResetPinAndIntPinTestReuslt and checkOtpFlashTest as though it were a duration, but those checks treat it as an error code. The variable name and the comment describing it are simply wrong, which makes the pass/fail logic misleading to anyone reading it.

I'll use named command constants from DelmarConstants for the sending side and the matching side alike, so the two cannot drift apart, and named token keys from DelmarTestResultParser for 6000 and 6116. Those belong with the parser that produces the map rather than as private constants in this activity, which would just duplicate the numbers. Defining local statics would be the quickest fix the file suggests, but it repeats the same knowledge that the parser and the other sensor code also need. The sensor class is getting the same treatment in parallel. I'll rename operationTime to errorCode everywhere and fix the comments that call it a timing check. I'm also taking the chance to tidy the names around it: postTask becomes LoadConfigTask, which says what the thread does, the ViewHolder field testProcess becomes testProgress, mToucherListener becomes mTouchListener, and the explicit casts on findViewById go, relying on the generic return type.

The main risk is a silent value change. Every constant has to equal the literal it replaces: 8, 9, 10, 13, 26 and 30 for the commands, and 6000 and 6116 for the tokens. I still need to confirm those definitions in DelmarConstants and DelmarTestResultParser rather than assume them. The default of 1000 when the error-code key is absent, the Integer unboxing cast and the 0x13 calibration mask logic all stay as they are. Dropping the casts needs a compile SDK where findViewById is generic. That is probably already true, but it is worth checking in the build config.

The renames have to be applied consistently. Every use of testProcess in the status-to-view switch must move to testProgress. Any reference to mToucherListener, or to postTask from elsewhere in the activity, needs updating too, so I'll search the file before building. The string logging through Constants.delmarTestCmdIdToString stays the same.

A test should pin down that startTest for each item sends exactly the same id as before, and that the cancel paths still send 13. It should check that a callback carrying each of those ids reaches the matching handler, and that results keyed by 6000 and 6116 produce the same SUCCEED, FAILED, CALI_AVAILABLE and CALI_UNAVAILABLE states as they do now. A simple assertion that each constant equals its old literal would catch most mistakes cheaply.